The order view holder on the product detail screen identifies its click targets and its card padding by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts, so a date or combo tap could go unhandled. The view holder should refer to its views and dimensions by resource name and behave exactly as it does now.

Today `DetailVhOrder.onClick` switches on `v.getId()` against two bare integers. The comment there says they match `selectDateButton` and `selectComboButton` in the injector. When building the ticket-count rows, it also reads the margin from `getDimensionPixelSize` with another bare integer. The literals only work while the generated `R` values happen to equal them. Any layout or resource addition can renumber them. The switch would then fall through for both buttons, and the padding lookup would return some other dimension or fail. I'm importing `com.valmetor.R` and replacing each literal with its symbolic name: `R.id.detail_order_select_date`, `R.id.detail_order_select_combo`, and `R.dimen.card_padding`. The neighbouring comment, detail and dialog classes get the same treatment, so the whole package stops depending on the numbering.

I still need to confirm that these names are the ones the injector binds to the two buttons, so that the names line up with the old numbers. Using `R.id` constants in a `switch` needs them to be compile-time constants. That holds in an application module but would not hold in a library module, so I'll check the module type. If it is a library, an if/else chain would be needed instead. Otherwise the behaviour stays the same: the date dialog and the "pick a date first" toast for combos remain unchanged. A test should tap each button and assert that the matching branch runs, and should check that the row margins equal the `card_padding` dimension.